When a driver opens the meter from the order history screen, the meter does not start from that order the way it does after accepting an order. It should get the order's tariff, id, tariff grid sum and logo, and start with fresh counters, before the meter screen opens.

Today onClickBtnTaxometr in frmOrderHistory builds an Intent for frmGPSMeter and puts the order's tariff, id, tariff grid sum and logo on it as extras ("tariffidx", "orderidx", "summatariffgrid", "namelogo"). It then starts that screen and finishes itself. frmOrderAccept and frmMainMenu work differently: they load the session's taxometer instance directly and reset its counters before frmGPSMeter opens. So the history path probably leaves the meter holding whatever trip came before. Whether frmGPSMeter still reads those extras at all needs a look.

Rather than adding extra-reading to frmGPSMeter, I'll follow frmOrderAccept. I'll load getSession2().getTaxometerInstance() with setTariff, setOrderNumber, setDiscount and setOrderId, then call resetCounters, and keep the Intent, startActivity and finish as they are. The setter names don't obviously match the values they take, for example setOrderId gets the logo. I'll copy frmOrderAccept's mapping exactly so both paths stay consistent. Any other code that still puts or reads those extras also needs checking.

A test should open the meter from history and check that the taxometer holds the order's values, that its counters are reset, that frmGPSMeter starts, and that the history screen closes.